On the profile screen, when a user picks a new photo on a device where the app must first ask for storage read access, granting that access does nothing: the cropper never opens, and the user has to pick the image again. Separately, if compressing or uploading the cropped photo fails, the toast shows a raw exception message, which may be technical or empty. After granting access, the picked photo should go straight to cropping, and a processing failure should show a plain, readable message.

The comment I'm adding says it: onActivityResult holds the picked image in mCropImageUri while it asks for read access. The activity has no permission callback, so when the user allows access, nothing picks that held URI back up and the flow dead-ends. The fix is to override onRequestPermissionsResult. It first calls super, so anything else listening still gets the result. It acts only when the request code is CropImage.PICK_IMAGE_PERMISSIONS_REQUEST_CODE, mCropImageUri is not null, grantResults is non-empty and the first result is PERMISSION_GRANTED. Then it passes the held URI to startCropImageActivity, the same entry the normal path probably uses, so cropping and the later size check and upload behave the same either way. The empty-array check covers the case where the permission request is interrupted. The null check covers a callback arriving with no image held. A denial does nothing, so the user can simply try again.

In the crop-success branch, the catch around Compressor and the upload currently toasts e.getMessage(). That can be null or a low-level file or IO string that means nothing to the user. I'll keep printStackTrace for diagnosis, show the fixed text "Image could not be processed", and update the comment above the try to match.

Tests should check three things. A granted result with a held URI starts cropping. A denied or empty result does not. A failure thrown during compression shows the fixed message.